The configuration request handler still depends on a separate fork of the Volley library and on status members whose names say nothing, while the rest of the configuration and network code is moving to the standard Volley package and clearly named status APIs. This class should build against the same library, report success with the shared "ok" status, and log failures by status code and value.

When the configuration reply is parsed, this class casts the result to the configuration data type (a ClassCastException if it is anything else). It then hands that result to the callback with a success status read from `com.netflix.mediaclient.android.app.AuthFailureError.values`. On failure, `JSONException(Status)` first logs an `ErrorOccurred` config event using `status.valueOf().name()` and `String.valueOf(status.valueOf().valueOf())`. Only after that does it check for a callback and pass it null plus the status. The `VolleyError` import still comes from the `com.netflix.android.volley` package. The sibling configuration request classes are switching to `com.android.volley` and to `CommonStatus.ok`, so this one has to switch too, or it will no longer match their parse-error types.

I keep the logic as it is and change only what it points at. The import becomes `com.android.volley.VolleyError`. Success reports `CommonStatus.ok`. The error log uses `getStatusCode().name()` and `getStatusCode().getValue()`. The log still runs before the null check, so a failure is recorded even when no callback is set. I still need to confirm that `CommonStatus.ok` means the same success state the old constant did. Tests should check three things: success delivers the data with the ok status, failure logs the code name and its numeric value as a string, and a null callback still logs without throwing.